The house inspection app has no 工地开放 (construction opening) flow. Inspectors cannot pick a building, browse its rooms by reception status, or work through the reception process nodes with their operation records. These pages need to be reachable in the app so the flow can be used end to end.

Today definePageRoutes maps page paths to their generated component classes. The houseInspection section ends at pages/houseInspection/common/signRegisterRecord. Nothing maps the construction opening pages or a reception process record page. Without an entry here, navigating to those paths has nothing to resolve to. The flow goes building selection, then room tabs (待接待, 待整改, 待销项, 已接待), then the process nodes, then a node's 操作记录. So I register four routes: constructionOpening/selectBuilding, selectRoom and receptionProcess, plus common/receptionProcessRecord. The record page goes under common because it is probably meant to be shared, like signRegisterRecord. Each path has to match its page location, and the Gen… class names must match what the build produces for each page. That still needs checking against the new page sources and the app's page configuration.

This is a plain map literal, so extending it is the natural move. The only thing to watch is the trailing comma after the old last entry. A test should log in, open 工地开放, enter a building and check the room tab counts. It should then open a room and land on the receptionProcess path. Completing a node should need the network, and the node's record page should open at receptionProcessRecord.